The chip press screen assumes a finished job is always 100 progress units. If the chip press block entity uses a different maximum, the press head's stroke and the progress bar are drawn at the wrong fraction and may never look finished. The screen should scale both against the block entity's real maximum, so the two cannot drift apart.

When the press is not animating, `ChipPressScreen` sets `strokeTravel` to `data.progress() / 100.0` times 16. The idle branch of `progFract` also divides by `100.0`. The 100 is a copy of the block entity's limit with nothing tying them together. I'll divide by `ChipPressBlockEntity.MAX_PROGRESS` in both places, which means importing the block entity into the screen. I still need to check that the constant is public and holds the value the server actually counts to. I cast progress to double before the division so it can't become integer division and truncate to zero. While working, the bar still runs off the 1100 ms clock, and that part stays the same.

`isCompressing` still compares raw progress to 75, so it isn't scaled to the maximum. It's worth checking whether that threshold should follow the constant too. Nothing clamps the fractions, so progress above the maximum would overshoot, the same as now.

A test should check three cases. At progress equal to the maximum, the stroke is 16 and the bar is full. At half the maximum, the stroke is 8. At zero, both are empty.